In the XPathExpressionAnalyzer, the code that handles a unary `-expr` or `+expr` node casts a child to `Node<R>` and suppresses an unchecked-cast warning. The cast is not needed and clutters the code. The goal is to drop both the cast and the suppression while keeping the behaviour exactly as it is.

In the unary branch, where numChildren > 1, the method takes the children from node.jjtGetChildren() as a List<SimpleNode<R>>. It then casts the last child to Node<R> under @SuppressWarnings("unchecked"), with a comment saying all nodes are of type R. The list is already typed SimpleNode<R>, so the element is probably already assignable to Node<R> through SimpleNode's own supertypes. That would make the cast and the suppression noise. I still need to confirm that SimpleNode<R> implements Node<R>, because if it does not, the plain assignment will not compile.

The fix is to assign children.get(numChildren - 1) directly to a final Node<R> expressionNode. Nothing else changes: the same child is visited with jjtAccept, and the SubExpression keeps the literal flag from numericExpression. No other call sites need updating. The existing tests for unary plus and minus expressions should keep passing, and the build should show no new warnings.